The player profile now exposes its per-item records and timers through one shared accessor, and the game's own quest class is the one the quest code works with. This gun class still uses the old record accessor and the framework quest type, so it no longer lines up with the rest of the project. It needs to match again so gun reward records and kill-quest checks keep working.

Two spots in this class depend on things that are being reorganised. First, the lazy reward-record getter asks the player profile for `getRecords().createRecord(this)`. Other callers such as Bike, CarSetup, MissionWorld and the energy group now go through `getOptions()` for their counters, so I point this one at `getOptions().createRecord(this)` as well. The null check stays as it is, so the record is still created on first use and then reused. Second, the kill-quest loop declares the loop variable as the framework `Quest` but casts each element to `GameQuest`. The game package now has its own `Quest`, so I import that one and cast to it directly. I also drop the framework import, because keeping both would clash on the simple name.

The rest of the loop is unchanged: it skips finished quests and casts `getCondition()` to `KillQuest2`. I still need to check that the game `Quest` provides `isFinished` and `getCondition`, and that `createRecord` exists on the options object with the same return type. A test should confirm that repeated calls return the same record instance, and that only unfinished kill quests get progress.